Several screens open the video editor by a hard-coded class name, because the editor was not yet part of the build. The editor now ships in the build, so these launches should use the editor class directly. That lets the compiler catch a rename or move, which a string typo never shows.

Right now UGCKitPictureJoin builds its editor intent with setClassName, passing the string "com.mx.quavefen.shortv.videoeditor.TCVideoEditorActivity". A comment explains this is a stopgap until the editor joins the build. The cut screen, the join helper, the follow recorder and the publisher do the same thing. With TCVideoEditorActivity now compiled in, the stopgap has no purpose. Worse, it hides mistakes: a moved or renamed class would compile fine and only fail when the screen is opened at runtime.

I'll import TCVideoEditorActivity and use new Intent(activity, TCVideoEditorActivity.class) in every place, and drop the stale comment. The extras stay the same, including key_video_kit_result, hash_tag and video_type, so the editor reads exactly what it did before. A test should open the editor the way the other screens do, with key_from and a VideoKitResult. It should check that the editor prepares the clip and that Next goes on to TCVideoPublisherActivity.